Pages that create this app bar in code, with no layout attributes, such as debug screens, show no back button, so the user cannot leave them from the bar. Those pages also cannot reach the bar's text action view to label or wire it.

Right now LSAppBar exposes its child views as public fields that are assigned from the binding during initialisation: searchButton, historyTextView, ptnButton, deleteButton and others. The tvCancel text view is not exposed, so a caller that builds the bar programmatically cannot set its text or click listener. Such a bar also never receives the attributes that would normally make the back button visible, which leaves a debug page with no way out from its bar. I'll add an actionButton field bound to binding.tvCancel next to historyTextView, matching how the other fields are wired.

For the back button I'll add a small no-argument setup() that only calls the existing setBackButtonVisible(true). I'm avoiding a new constructor because attribute-driven bars must keep their current behaviour, and a named entry point makes the programmatic path obvious. I still need to check that the back button's click handler actually finishes the page when no attributes are set. The calling debug pages then have to call setup(). A test should confirm that after setup() the back view is visible and that actionButton is the tvCancel view.